The shared tag-selector interface and the view models that implement it use misleading names. The interface is called EditScreenCallbacks, yet it describes a tag selector. Its getEditState accessor returns the current tag index, and its getTitle accessor returns the list of tags. Rename the interface and both accessors so each name says what it is. This makes the photo edit, memo edit and brightness screens easier to read and harder to misuse.

The interface's own doc comment already says it is the tag selector a screen shows: its tags, the index of the current one, and what a choice does. The names do not match. In EditPhotosViewModel, getEditState just returns dataSource.getCurrentIdx(), and getTitle returns dataSource.getTags(). EditTorvaLioViewModel does the same, and BrightnessViewModel returns controller.currentIdx and controller.tags. A reader who sees getTitle will expect a string, not a MutableStateFlow of Tag lists.

I will rename the interface to TagSelectorModel and the two accessors to getCurrentIdx and getTags. The new names mirror the TagSelectionStore properties they expose, so no new vocabulary is invented. This is a pure rename. The return values and shared-store semantics stay the same, and the comments noting that writes go through to the store still hold.

Every implementer and every call site has to move together. That includes the imports, the implements clauses, the overrides, and torvaLioScreen, which reads getTitle and getEditState. The other remaining callers still need a search. While I am in that screens file, its vague names (CoroutineHelpers, actionButton, renderFooter) get descriptive ones too.

Tests should only need to confirm that the renamed accessors return the store's own flows, the same instances as before.